When Firebase issues a new push token, it never reaches the hub of the user's favourite, so the hub cannot push to that device. The current test passes anyway because it starts the token-registration service directly, which Firebase itself never does. Firebase hands its messaging events, new tokens included, to one service only. The token needs to be registered with the hub in the running app, and the test should catch it when it is not.

Right now RegisterTokenService and NotificationService are two separate FirebaseMessagingService subclasses. Firebase delivers MESSAGING_EVENT to a single service in the package, which is probably NotificationService since it handles the data pushes. That means RegisterTokenService's onNewToken probably never runs on a device. The existing test hides this because it builds RegisterTokenService by hand with Robolectric. I'll make NotificationService extend RegisterTokenService, so the one service that receives events also registers tokens. The token logic stays in its own class, and I don't have to merge it into the notification code. For this to work, RegisterTokenService must stay a non-final FirebaseMessagingService. NotificationService must not override onNewToken without calling super. I also still need to check the manifest: only one service should declare the MESSAGING_EVENT filter, otherwise which one receives the events is left to chance.

The test should find the service the way Firebase does. It will ask the package manager to resolve an Intent with action com.google.firebase.MESSAGING_EVENT, restricted to the app's own package. It will then load that class by name, cast it to a FirebaseMessagingService subclass, build it with Robolectric and call onNewToken("token-1"). The hub should then record token-1 under the user key "admin". If no service declares the filter, the lookup returns nothing and the test fails, which is correct. If the resolved service cannot register tokens, the assertion on server.tokens() fails instead. The direct RegisterTokenService import goes away, because the test no longer names the class it expects.